The JSON adapters for the heartbeat and stream-concurrency request/response types carry needless noise. They use temporary variables that are assigned straight into fields, nullable constructor locals that are then force-unwrapped with `!!`, and redundant parentheses around constructor arguments. The code should read more directly, with no change to parsing behaviour or to how null and missing values are reported.

In `HeartbeatRequestJsonAdapter.fromJson`, each string field is read into a local `result`, copied into `deviceId` or `itemId`, and then `result` is null-checked so `Util.unexpectedNull` is thrown on an explicit JSON null. That middle local adds nothing. I can assign `stringAdapter.fromJson(reader)` straight to the field and test the field itself. The check happens right after the assignment, so the same value is tested and the same exception fires. A missing key is still left for `missingProperty` when the object is built.

The defaults-constructor branch declares `localConstructor` as `Constructor<HeartbeatRequest>?`. It is really non-null, because the elvis falls back to `getDeclaredConstructor(...)` and caches the result in `constructorRef`. Declaring it non-nullable lets me drop the `!!` at the `newInstance` call. `HeartbeatResponseJsonAdapter` has the same pattern and gets the same fix. `StreamConcurrencyRequestJsonAdapter` only loses an extra pair of parentheses. Tests should pin down three things: explicit nulls for `deviceId` and `itemId` still raise unexpected-null, missing keys still raise missing-property, and the defaulted-parameter path still constructs correctly.